String resources are looked up in inconsistent ways across the app: some call sites use a resolver's getString and others its resolve method. We want one uniform string-lookup helper everywhere, including this song lookup task, so the code is consistent and easier to maintain.

Today doInBackground in SongLookupTask builds a DownloadItem from a string looked up through StringResolver.getString with contextRef.get(). It then sets its sourceUrl by concatenating another looked-up string with song.id. Other classes reach strings through the same resolver, but some go through getString and others through resolve, as MediaUrlResolver does. That split is the real cause. Call sites across the project are being moved onto StringResources.getString. So this task only needs its two lookups switched to the same call, with the same context and resource ids. There is no reason to reach for context.getString directly here, since every other call site uses the shared helper.

Nothing else in this method changes. The ConnectionAttempt call still reads only params[0]. As the comment says, calling execute with no arguments still throws.

Other users of StringResolver, and its import lines such as the one in AdsConsentClickListener, have to move too. Any reference left over would probably fail to compile, so that still needs a look across the project. I'm assuming the new helper returns the same text for the same id. A test should check that song.id and sourceUrl come out the same as before for a given context.